The vacation screens misbehave when the user turns the device or leaves mid-load. Pulling to refresh the vacations list and then leaving it can crash the app once the delayed refresh or the load finishes. Turning a request's details screen while it loads leaves the old progress dialog attached to a dead window. A new leave request that is filled in and then turned looks fine but saves the wrong dates and times. Users should be able to turn or leave these screens at any point without crashes, stray dialogs or changed data.

Today the order screen's onSaveInstanceState stores only the visible text of the date, time and note fields, and onRestoreInstanceState puts that text back. The request itself is built from separate fields, startDate, endDate, startTime and endTime, which the pickers set and which go straight into the simulate and save URLs. After a rotation those fields are not restored, so the form shows the user's choices while the request is built from whatever the new instance starts with. That explains the silently wrong request. I will save and restore the four fields next to the text they belong to. I could instead re-parse the displayed text, but the dates are shown as FORMAT_DATE "dd-MM-yyyy", which is a display format. Parsing it back would tie the request format to the display format. Storing the values already used is simpler and exact.

For the list, onRefresh posts getData through swipeLayout.postDelayed with a 2000 ms delay. If the user leaves first, that runnable still fires against a fragment that is no longer added, and the AsyncTask it starts then runs against a missing activity. I will guard the delayed call with isAdded(). The ProgressDialogs created by the fragment's tasks also need tracking so onDetach can dismiss them. The order screen needs the same tracking, with dismissal in onDestroy. The details screen probably has the same pattern: a ProgressDialog shown in onPreExecute and never dismissed when the activity is destroyed. That code still needs a look, and it should get the same treatment. Each task's onPostExecute probably also needs checking that its host is still alive before it touches views.

I am not cancelling the tasks. A recreated screen starts its own load anyway, so a late result from the old task only has to avoid crashing and avoid touching dead views. Dismissing the dialogs and checking whether the host is alive covers that with the least disruption.

The tests need control over when AsyncTask work runs. With ShadowPausedAsyncTask.overrideExecutor collecting the runnables into a list, a test can open a screen, act on it, and only then run the loads. For the list, a shared helper in the base test class can open any list screen, call onRefresh on its first fragment, then pause, stop and destroy it. After that it idles the main looper past the two seconds, runs the held loads and idles again. Passing means no exception. I will call it with ActivityStart.class from the vacations tests.

For the details screen, the test creates a request and opens DetailActivity with its ZID and type "E". It checks that the latest dialog is showing, recreates the activity and checks that this dialog is no longer showing. Then it runs every held load, both the old instance's and the new one's, idles, and expects "Annual leave" in txtActionType on the current activity. This pins that the old dialog goes away and that the fresh instance still loads its data.

For the order screen, the test reuses fillOrder with 20 December 2026 and 3 January 2027, saves state through the instrumentation and builds a new OrderActivity from that bundle. It asserts the from-time text survives as "09:05:00", saves and waits for the screen to finish. It then reads the newest request back from the server and expects BEGDA "2026-12-20", ENDDA "2027-01-03", BEGUZ "09:05:00" and ENDUZ "17:30:00". Checking the stored request rather than the form is what catches the original bug, since the form already looked right.